The house type adapter puts a non-null assertion on every use of its house type list, in item counting, binding, click handling, merging counts, adding a type and replacing the list. The list should never be null, so these assertions only add noise and compiler warnings, and they suggest the list might be missing when it never is. The adapter should read that list directly and keep exactly the same behaviour: how counts merge, the limit on added types, duplicate handling and list replacement all stay as they are.

The adapter keeps its data in `mHouseTypeList`, and every method that touches it uses `!!`. That covers `getItemCount`, the count-merging loop, `onBindViewHolder` and its click listener, `addHouseType`, and the method that clears and refills the list. The list is probably declared as a non-null mutable list that is created once and never reassigned. I want to confirm that at the declaration before editing. If that holds, every `!!` is a no-op that the compiler flags as unnecessary, and it misleads readers into thinking null is a real state here.

The fix is to drop the assertion at each use site and leave the logic untouched. One alternative would be to guard each use with `?.` or a null check. That would add branches for a state that cannot happen and could hide a real mistake later. Another would be to turn the field into a lateinit or nullable property. That moves in the wrong direction. Direct access matches what the type should already promise. If the declaration turns out to be nullable after all, I will make it a non-null list initialised at construction instead of keeping the assertions.

The edge cases are the behaviours that must not move. The merge loop uses `indexOf`, which depends on `HouseTypeSettingData.equals` comparing only `houseType`. A match overwrites the stored `count`, and a miss appends the item. `addHouseType` acts only while the size is below 8, builds an entry with count 0, and skips a type that is already present. The replace method clears the list and adds all entries from the argument. Binding reads `houseType` and `count` by position. The click handler reads `houseType` at the bound position inside the lambda. All of this goes through the same list reference as before, so no semantics change.

Nothing outside this file should need to change, because callers never see whether the field is nullable. I will still scan the rest of the class for any leftover `!!` on the list, so the cleanup is complete and the warnings go away entirely.

Tests should pin down the behaviour this cleanup must preserve. Merging a list that contains an existing house type with a new count should update that count without adding an entry. An unknown type should be appended. `addHouseType` should refuse a ninth entry and refuse a duplicate. Replacing the list should leave exactly the new entries, and `getItemCount` should agree after each operation. These should pass both before and after, which would show it is a pure cleanup.